When BKInflate builds a parse result, it still keeps its local copy of the data manifest typed by the old manifest entry type. The parse result and the tree-resource readers now expose manifest entries as variable definitions. Inflation should use that same type, so the entries it builds are accepted directly with no conversion.

Today BKInflate copies the payload's dataManifest into a mutable list of GarvoriaDataManifestEntry, falling back to an empty list when the manifest is null. It copies because it then appends one entry for each key path in referencedVariables. GarvoriaParseResult.fromGarvoriaModel now takes a List<? extends GarvoriaVariableDefinition>, and getDataManifest returns definitions. The mismatch is therefore in the declared element type of the local list. I'm choosing to retype the local list to GarvoriaVariableDefinition rather than convert entries at the call site. That keeps the list widest, so both the payload's existing entries and the appended ones fit.

Two things still need a look. First, the payload's dataManifest type and the type of the entries built for referenced variables should both be assignable to GarvoriaVariableDefinition; I think they are, but I haven't verified it. Second, the import has to be added. A test should pin down two behaviours. A payload with both a manifest and referenced variables should yield a parse result whose getDataManifest holds all entries in order. A null manifest should still work.